The UI code types its callbacks and composable content with the project's own single-letter function interfaces, Y2.a_2, Y2.c_2, Y2.Function0/1/4 and the like. Because of that it does not line up with the standard Kotlin function types that the compose helpers and other callers expect. The wallet promo pager's page content and its click callback should use the standard kotlin.jvm.functions types. Behaviour should stay exactly as it is.

WalletPageContent implements Y2.Function4 and keeps its onItemClick as a Y2.c_2. Inside the page body it reads that field into a local and passes it, together with the promo, to composer.changed and changedInstance. It then casts the remembered click lambda to Y2.Function0 before handing it to the clickable modifier. Other types reach the same places through different parts of the codebase: promoCarousel, HomeScreen and rememberSaveable take Y2.a_2 or Y2.c_2, and RouteClick, screenHost and the pager helpers handle Y2.Function0 or Y2.Function1. That mix forces casts such as the one in HomeScreen, where Y2.c_2 is cast to Y2.Function1. I could add adapters that bridge the Y2 types, but that keeps two parallel hierarchies alive. Switching the signatures to kotlin.jvm.functions Function0, Function1 and Function4 removes the mismatch directly.

In this class the change only touches types: the implements clause, the field, the constructor parameter, the local and the cast of the remembered value. The remember logic and the group keys stay the same. The Function4 invoke override probably still needs a look, since Function4 is not generic here. It must match the new interface's invoke signature. The lambda that ends up stored as remembered must really implement kotlin's Function0, or the cast will fail at runtime. Its class still needs checking. The callers in promoCarousel, HomeScreen, v_2 and screenHost move to the same types. A test should compose the pager and click a page. It should confirm that onItemClick receives that page's promo, and that recomposing with a new callback replaces the remembered click.